The launch-counting block in the application's startup code is hard to read. It uses a bare 0 for the preferences mode and has vague local names like edit, instance and str. As a result, it takes effort to see that the code counts launches and logs a "time_open_N" analytics event. The goal is clearer names and the named mode constant, with behaviour exactly as it is now.

At startup the code opens the "open_time_app" preferences with mode 0. It reads the stored count under the same key, adds one, stores the result in openCount and writes it back with apply. It then gets the FirebaseAnalytics instance and logs an event named "time_open_" plus the count with an empty Bundle, and logs the count under the "openTimeApp" tag. None of this is wrong. The problem is that the literal 0 and the names edit, instance and str hide the intent. The same cleanup is under way in other classes, for example MainActivity's preferences calls and generic parameter names like i and obj.

I will swap 0 for MODE_PRIVATE, which has the same value, so the mode does not change. I will rename edit to editor, instance to analytics and str to eventName. I will leave the odd analytics.a.zzy call alone because its meaning is unclear, and rewriting it risks changing behaviour. The preference key, the +1 arithmetic, the apply call, the event name format and the log tag all stay exactly the same. Stored counts from earlier launches therefore carry over without any migration. A test should check that after a given number of starts the stored count equals that number, and that the event name is "time_open_" plus that count.